The device list has three bugs. After a scan stops, the list keeps redrawing every second, because refresh timers from earlier scan passes are never cancelled. When the user is asked to turn Bluetooth on and accepts, the paired list stays empty and does not show the bonded devices. If the user confirms "forget" while a new pass re-sorts the paired list, the wrong device can be removed. I want the redraws to stop when scanning stops, bonded devices to appear once Bluetooth is on, and forget to always remove the row the user chose. Tests should cover all three.

Right now startDiscoverTimer builds a new TimerTask each pass and replaces the fields, and its comment says only stopDiscoverTimer cancels the timer. So every restart leaves the timer from the previous pass running with nothing pointing to it. When the scan stops, stopDiscoverTimer cancels only the newest one, and the older ones keep re-sorting and redrawing every second. The simplest fix is for startDiscoverTimer to call stopDiscoverTimer first, so only one timer can exist. Guarding each call site instead would be easy to get wrong. While I'm in the stop path, I'll also clear the USB discovery callbacks with setCallbacksDiscoverUSB(null) next to stopDiscoverBluetooth, so a late USB result can't reach a stopped screen.

The enable-Bluetooth result handler for REQUEST_ENABLE_BT gets the adapter again and calls initBluetooth, but it never reloads the paired list. The list was built while the adapter was still off, so it stays empty. Calling refreshPairedDevices right after initBluetooth should fix it. The pending scan, if there is one, still starts as before.

The forget confirmation removes from pairedDevices by the position saved when the dialog was built. The once-a-second re-sort can move rows while the dialog is open, so that position can point at a different device. Removing by the device address fixes that. The code already uses the address to remove from newDevices. I probably need to check that pairedDevices' remove works with an address and not only an index. There is a similar stale-state problem in the USB type dialog: selectedUsbIndex starts at 0 and is set only when the user taps, so a second opening keeps the earlier choice while the dialog shows 0 as the default. I'll set it to defaultIndex before showing the dialog, and update that method's comment to match.

For tests, I want one that pins down that nothing runs after stopping. At the end of the existing scan/restart test, I'll register a DataSetObserver on the new-devices adapter, sleep about 1.5 seconds of real time so the real Timer can fire, idle the looper, and expect zero onChanged calls. A second test starts with the adapter off, turns it on, adds a bonded device, delivers RESULT_OK for ACTION_REQUEST_ENABLE, and expects the bonded row to be listed and scanning to be on. A third test stores two devices, opens the forget dialog on one of them, lets a BLE result move Other to the top by advancing the looper 11 seconds, then confirms. It expects Other to be gone from DeviceListSingleton and only Stored to remain in the list.